The print-count lookup on the counter settings screen opens an HTTP connection and a reader in its background task, but neither is released. They stay open on success, and they also stay open when the request or parsing fails, for example when the date range has no data. Repeated searches then leak connections and streams. Both should always be released once the task finishes, whether it succeeds or fails.

In doInBackground, the task builds the count URL from startDate and endDate and opens a HttpURLConnection with the bearer token. It wraps the input stream in a BufferedReader and reads the response line by line. Both con and reader are declared inside the try block, so the catch that logs "달력 검색 에러…" has no access to them. Nothing ever calls close or disconnect. The leak happens on every call, not only on errors.

I'll move both declarations above the try and initialise them to null. A finally block will then close the reader if it exists, swallowing any close exception so cleanup can't throw out of the task, and disconnect the connection if it exists. I'm not using try-with-resources. HttpURLConnection isn't AutoCloseable, and the reader is created partway through after the headers are set. I also need to handle the case where openConnection or getInputStream throws before the reader exists, and the null checks cover that. A test should check that disconnect and close run both on a normal response and when getInputStream throws.